A long press on an app in the launcher grid should open a menu whose entries actually work. The menu should offer Open in window, Star, Hide, App info, Stats and Uninstall. Open in window launches the app in a free-form window. App info opens the system's details page for the app. Uninstall starts the system uninstall. Stats shows how many times the app was launched, and when. Star asks for a keyword, saves it, and puts a star on the app's icon. Hide asks for confirmation and then takes the app out of the grid. The Starred apps and Hidden apps tables reached from the main menu should list these entries, and each row needs a Remove action that undoes it.

Today the grid item renders its long-press menu from `APP_MENU` as a plain Compose `DropdownMenu` of bare-text items. Each item just forwards an `ExtensionActionKind` to `onAppDropdown`. The grid gives no sign that an app is starred. `StarredDao` can insert but not delete, so a table row cannot remove a star. My plan is to move the entries into a cascade menu, `CascadeDropdownMenu` fed by `CascadeMenuContent`, built from labelled, icon-bearing items. The item labels have to read exactly "Open in window", "Star", "Hide", "App info", "Stats", "Uninstall", because the screen dump is what the tests match against.

For starring, `AppGridItem` reads `starredKeys` from the `SearchViewModel` and overlays a star on the icon when the package name is in that set. I add a delete-by-key query to `StarredDao` so the Starred apps table's Remove can drop the row. The table rows get a shared Remove button with a "Remove" content description. Stats gets its own dialog driven by a `stats` flow. `ItemDialog` shows it first, with "Launched N times" followed by each launch time, newest first. Closing the dialog sets the flow back to null.

The free-form launch goes through `HiddenApiBypass`. That can throw errors as well as exceptions on some devices, so I widen its catch to `Throwable` and log it. The launch should then still go ahead rather than crash.

The tests in MainActivityTest should pin down several things. The menu lists all six entries in order. Each system intent starts with the right action, and App info and Uninstall also with the package URI, covering the main action for the window launch, `APPLICATION_DETAILS_SETTINGS` for App info, and `DELETE` for Uninstall. Stats counts both launches, the plain tap and the window launch, and shows 2. Starring stores the typed keyword and shows the star, and Remove clears the star. Hiding asks "Hide Notes?", the app disappears from the grid, it is listed by package in Hidden apps, and Remove brings it back.